Reading a file or a byte array as an InputStream from the core tools means handling the checked FileNotFoundException at every call site. I want helpers in StreamTools that open a file or wrap bytes, reporting a missing file unchecked, like the existing close helper.

StreamTools currently only has a helper that closes a Closeable and rethrows an IOException as UncheckedIOException. Code that needs to read from a file path still constructs a FileInputStream itself and must catch FileNotFoundException. That is awkward in lambdas and in callers that don't declare checked exceptions. The class-path and resource helpers being added alongside probably need to read files or in-memory bytes, so a small shared entry point makes sense.

I'll add a method that takes a file name as a String and opens a FileInputStream. It catches FileNotFoundException and wraps it in UncheckedIOException, the same pattern the close helper already uses, rather than declaring throws IOException. A byte-array variant simply returns a ByteArrayInputStream. It has no checked exception, but it keeps callers on one API. The caller still owns the returned stream and must close it. Tests should check that a missing path yields UncheckedIOException with the FileNotFoundException as cause, and that bytes read back unchanged.